When the route-with-stops map loads its data before the action bar menu exists, the menu can come up in the wrong state. The refresh button may stay hidden, or the spinner may keep showing after loading has finished. The action bar should always match whether a load is actually running, however the timing falls.

Right now showProgressBar toggles mMenuRefresh and mMenuProgress only if they are non-null. Both stay null until onCreateOptionsMenu runs, and that can happen after the tasks' onPreExecute and even after onPostExecute. When it does, the calls are dropped, and the freshly inflated menu shows whatever visibility the menu resource defines, not the real load state. To fix this I'll have showProgressBar keep the requested state in a field, mShowProgress, which defaults to false. Then onCreateOptionsMenu will call showProgressBar with that field once it has found the items. That way one method stays the single place that sets visibility, and I don't need to rebuild the menu.

The route-only tracking screen has the same pattern, so it gets the same fix. There the field starts as true, because its shape load begins in onCreate. For a test, I'll create, start and resume the activity and wait until the overlays arrive. Only then will I make it visible and assert that the action bar shows just the refresh item, with no spinner.